Opening an annotation's sheet today goes straight to that one annotation's memo screen. There is no place to see every annotation on a page along with its replies, and no way to act on a single reply without first entering the memo screen. The sheet should list the page's annotations, each with its replies shown beneath it. Tapping a reply should bring up its menu, including delete, and the list should reflect the deletion right away. Tapping an annotation should still open its memo screen. The annotation menu's memo item should keep going directly to the memo screen.

Right now PDFView.openAnnotationSheet builds an intent for AnnotationMemoActivity and starts it, passing editMode as startWithReply. The annotation menu's memo entry uses the same path through its runnable. So a "sheet" is really just the memo screen. I want openAnnotationSheet to show a dialog containing a ListView of the page's annotations, with each reply shown as its own row child. The intent-building moves into a separate openAnnotationMemo method. The list's item click then calls openAnnotationMemo, and so does the menu task, which I rename to match, with MenuDrawer updated to use it. That keeps the memo item opening the memo directly instead of routing through the list.

Each reply child gets a click listener that opens the existing reply action menu. After an action it refreshes the adapter so the list re-reads the page. If I refreshed manually I would risk stale rows once a reply is deleted.

In the test I add two replies, "first reply" and "doomed reply", to one note. I open the sheet and check that the row's third child reads "re : doomed reply", which pins the reply ordering and the label format. I click that reply and choose delete, the second menu item. Then I assert that the manager has one reply left and that a freshly built row has only two children. Clicking the list item must start AnnotationMemoActivity. The popup's memo item must still do the same, and that intent feeds the existing memo-activity checks further on.